The web fragment always turns on WebView remote debugging, so release builds of any app using this library expose their web content to desktop inspection tools. Debugging should stay on for developer builds only and be off automatically in release builds, with no manual toggling.

Right now WebFragment, while configuring the WebView's settings, calls WebView.setWebContentsDebuggingEnabled(true) every time. The flag is process-wide, so once any fragment sets it, every WebView in the host app can be inspected, in debug and release builds alike. I want the value to follow whether the host app is debuggable.

I could use the library's BuildConfig.DEBUG, but that reflects how the library itself was built, not the consuming app, so a release app could still ship with debugging on. Checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the host's manifest at runtime, which is the right source. The context is already used inside this block, so I only need the ApplicationInfo import. A test should check that a debuggable app gets true and a non-debuggable app gets false.